The switch in ListArgument that chooses which FunctionsJessGenerator list builder to call matches on raw numbers such as 8, 998, 999, 0, 5 and 10. Nobody can tell which data type each number means. The branches should read as named data types, and the dispatch should behave exactly as it does now.

Right now the switch on this._dataType.getType() sends type 8 to getLongList, 998 and 999 to getDocList, 0 to getStringList and 5 to getDoubleList. Type 10 first runs jessString through super.getJessString once more and then goes to getDateList. The values themselves are right. The problem is that nothing in the switch says what they mean, and a reader has to look them up elsewhere. I will switch each case over to a named constant: LONG_TYPE, OBJECT_TYPE, DEFTEMPLATE_TYPE, STRING_TYPE, DOUBLE_TYPE and DATE_TYPE. These names are probably already reachable from ListArgument through Argument or IListArgument, because no other file is changing.

I still need to confirm that each constant is a compile-time int constant, since a case label requires one, and that its value matches the literal it replaces. If OBJECT_TYPE and DEFTEMPLATE_TYPE were swapped it would not matter, because both go to getDocList. Any other mismatch would quietly send lists to the wrong generator. The date branch keeps its extra getJessString call. A test should cover each of the six type values and check which list generator each one reaches, and that dates still get the second substitution.